On the see-all reviews screen, the list footer misbehaves. When a request fails more than once, an extra footer row appears each time instead of one. When a page comes back empty, the footer is not cleared correctly. The list should end with exactly one footer row in the correct state.

On failure, the fragment stops the refresh spinner, appends a new CommentStorage with view type 2 to commentStorageList and calls notifyDataSetChanged. Nothing checks whether the list already ends with a type 2 row, so each failure, whether a retry or a swipe refresh, stacks another footer. I'll check the last element: if it already has view type 2, I replace it in place with a fresh CommentStorage(2, false). Otherwise I append. Clearing old footers and re-adding one would also work, but the only duplicate this path can create is at the tail, so replacing the tail covers it. The size check keeps an empty list from indexing at -1.

On the empty-result branch, adapter.removeItem gets commentStorageList.size() - 1. That probably doesn't match the index removeItem expects. It may adjust the index itself, or the footer may already be gone from the list by then. I'll pass commentStorageList.size() instead, but I still need to read removeItem to confirm what it does with that index. A test should check two things: repeated failures leave exactly one trailing type 2 row, and an empty page removes the footer without touching the last real review.